Dismissing the CTA offer in the mainlines widget does not behave reliably. Every recomposition registers another dismiss listener on the message bus, and none of them are ever removed, so listeners pile up and outlive the widget. The offer state is also recreated on each recomposition, so a dismiss can be lost. The offer should stay dismissed once dismissed, and the listener should exist only while the widget is on screen.

Right now MainlinesWidget builds `showOffer` as a plain `MutableLiveData` in the composable body, so each recomposition creates a new instance. `observeAsState(true)` then observes the new instance, and the default of true comes back. A dismiss that set the old instance to false is lost. `MessageBus.addEventListener` also runs directly in the body. That means every recomposition adds another lambda for "cta-offer-dismiss-click" on `routingKey`, and nothing removes it. The old lambdas keep references to LiveData objects nobody observes, and they stay alive after the widget leaves composition.

I'll wrap the LiveData in `remember` so one instance survives recompositions. I'll also move the registration into a `DisposableEffect` keyed on `routingKey`. I don't want a `LaunchedEffect` (already imported) here because it gives no clean hook for unregistering. `DisposableEffect` pairs add and remove in one place, and if the routing key changes it re-subscribes on the new key. Removal probably matches by reference, so the listener has to be held in one local `val` with an explicit `(EventBody<String>) -> Unit` type. That needs the `EventBody` import, and I still need to check that `MessageBus.removeEventListener` takes the same event name, listener and routing key. Tests should check three things: recomposing leaves exactly one registered listener, a dismiss event still hides the offer after recomposition, and leaving composition or changing `routingKey` removes the listener for the old key.